The secure HTTP client object keeps its own copies of the service url and the whole client configuration, even though it only ever sends through the plain client it builds from them. Those fields are stored and reachable by name but nothing needs them. They make the object heavier than it should be and suggest a dependency that does not exist. The secure client should hold only its inner plain client, and field access by name should expose only that client.

Today `$value$HttpSecureClient` declares three fields: `url`, `config` and `httpClient`. Its `$init$` checks for cancellation, stores `url` and `config`, and then builds `httpClient` through `http_client.createClient` from the same two arguments. The by-name accessor `get` and both setters (the update one and the initialization one) each switch over all three names. After construction only the inner client is actually used for sending. The stored url and config are duplicates of what that client was created with. The plain `$value$HttpClient` is also being reduced to keep only `url`, so the configuration will not be held anywhere at the object level.

I'm dropping the `url` and `config` fields entirely rather than keeping them as unexposed private fields, because no consumer reads them. The `$init$` signature stays the same, with `url`, `config` and their flags, since callers construct the object with those arguments. Init still passes them straight into `createClient`. I also need to remove the "url" and "config" cases from `get` and from both setters. After that, those names fall to the default branch like any unknown field, and `checkFieldUpdate` and `checkFieldUpdateOnInitialization` still run first. The class comment and the init comment change to match.

Other code may still read `url` or `config` off a secure client by name, for example through object type descriptors or generated callers. That probably needs a look, because those reads would now fall through. A test should build a secure client and confirm that `httpClient` is set, readable and writable by name, and that sending still works. It should also confirm that asking for "url" or "config" now takes the unknown-field path.